The HTML template helper in the engine's util package is named Formatter2, which says nothing about what it does and suggests some leftover second version. Rename it to a name that describes its job of filling templates. Hint code should then read clearly at every call site.

The class documents itself as filling HTML templates, where a placeholder {n} stands for the n-th argument counted from 0. Every hint's getDetail calls its wrap on a step or HTML file name and then format with the arguments. NakedSingleHint passes the cell text and the value this way, and NakedSubsetHint also uses join. The name Formatter2 is the only problem. It reads as a numbered variant, and it may probably be confused with java.util.Formatter. I am choosing TemplateFormatter over a generic name like Formatter because it states the purpose and avoids that clash. A compatibility alias seems needless, but I still need to check for code outside the hint classes that refers to the old name.

This is a pure rename. The class keeps its private constructor and the static wrap, format and join methods, and argument order and template contents stay the same. Every importer must switch its import and call sites, and that covers the other hint classes too. Any remaining reference to the old name will fail to compile, so a full build is the real check. An existing detail-text test, for example one that checks the naked single output names its cell and value, should give the same string as before.